The CORDIC rotator gives wrong results when input registering (irreg) is on and the inverted y sign is used for the 180-degree correction. The flag that downstream logic reads seems to stay unregistered, so it is one clock out of step with the registered x, y and z data. Both the FRACTION/small-input path and the general path show this. Separately, a configuration with only one iteration passes parameter checking even though the core cannot build it. I want the registered flag to reach its consumers correctly, and one-iteration configurations rejected with a clear error.

Today, when the input stage is registered, the code drives the inverted y MSB straight onto ymsb_not with not_o. It then reassigns the Java variable with ymsb_not = regce(ymsb_not, clk_en). That gives back a fresh wire. Anything already holding the original ymsb_not wire object, probably the later correction logic or a stage built apart, stays on the combinational, unregistered net. The register output only feeds the new wire the local variable now points to. So the sign flag probably arrives a cycle early compared with the registered data, and the 180-degree add or subtract picks the wrong branch. The same pattern appears in two places, and both need the same fix.

I want ymsb_not to stay the single, stable net that consumers connect to and to be the register's output. So when irreg is set, I'll invert into a new local one-bit wire, ynot, and register it with regce_o(ynot, clk_en, ymsb_not), writing into the existing wire. When irreg is off, ynot is simply ymsb_not, so the unregistered path is unchanged. The map and the BELOW-xcorein placement move to ynot, because that is now the inverter's output. The register still sits below zcorein. I prefer this to pushing the reassigned wire out to the consumers, because the regce_o form matches how zmsb and zcmsb are already registered next to it.

The iteration check also has to change. The first and last core stages are built apart, so at least two iterations are needed. I'll reject num_iter below 2 with "num_iter must be > 1". Tests should cover the irreg case with angles in the left half-plane, for both the FRACTION/small-input and general paths, and check that outputs match the unregistered build shifted by one cycle. They should also confirm that num_iter of 1 raises a CordicException while 2 builds.